The history screen shows each past pick as a bare line of text: just the name, or the raw string of the entry when it is not a favorite. Users cannot tell where or when a pick happened. Each entry should appear as a proper card showing its name, category, address and time, like picks elsewhere in the app.

Today HistoryScreens loops over the history and calls ScreenKit.body for each entry. A FavoriteEntry shows only its name, and anything else falls back to String.valueOf. So the category, address and time never reach the screen, and unknown entries show an internal string. The title, the entry count caption and the clear button are fine and stay as they are.

Instead of building a card by hand here, I want to reuse UiBlocks.card with a ContentLambda. Going by the intent, index 1 probably renders the history card (name, category, address, time), so it still needs a look to confirm it handles non-FavoriteEntry entries without crashing. I pass null for the card's second argument, probably meaning no click action. The class comment should mention the card layout. A test should render a history with a FavoriteEntry and check that its category, address and time appear, alongside the "N entries" caption and a working clear button.